The wallpaper renderer's base class hooks into the engine through a listener interface and methods with short, unclear names (b, a, c, d). The renderer should use the engine's standard listener interface and lifecycle callbacks, so its lifecycle is readable and matches the rest of the code.

Right now RendererBase implements the engine's listener type `b` and forwards each single-letter callback to a named method. `a()` goes to `initialize`, `a(int, int)` to `onResize`, `b()` to `render`, `c()` to `pause` and `d()` to `resume`. The renderer subclass and its imports are moving to named engine types such as `InputProcessor`, `Mesh` and `Vector3`, so this base should implement `ApplicationListener` instead. I keep `create` and `resize` as thin bridges to `initialize` and `onResize`, because subclasses already use those names. The `render`, `pause` and `resume` forwarders become redundant: the class's own abstract `resume`, and probably `render` and `pause` as well, now match the interface's no-argument signatures directly.

I need to check whether `ApplicationListener` also requires `dispose`. If it does, RendererBase or RippleWallpaperRenderer must provide it, or the code won't compile. Every call site that invoked the old letter methods on the renderer also needs a look. A test should confirm that `create` reaches `initialize`, `resize` passes the width and height through, and `render`, `pause` and `resume` land in the subclass.